The games result and callback classes name their parameters `gamesclientimpl` and `dataholder`. These lowercase run-together type names are hard to read and make the constructors and hooks noisy to scan. Rename them to short, readable names consistently across the classes without changing behaviour.

Right now AclLoadResultImpl takes `gamesclientimpl` and `dataholder` in its constructor. It passes them to the DataHolderResult superclass and stores the client in `gamesClient`. `deliverResult` and the `a` hook also take a `dataholder` parameter. `a` just forwards to `deliverResult`, which calls `resultHolder.b(this)` and ignores the holder. Nothing here is broken. The names simply repeat the type in lowercase and read poorly. I am renaming them to `client` and `data`, which match the existing `resultHolder` style. This is purely local. Parameter names are not part of any call contract, so callers such as AclLoadCallbacks need no change for this to compile.

For consistency I am applying the same renaming to the sibling result classes (LoadGamesResultImpl, LoadInvitationsResultImpl, LeaderboardMetadataResultImpl, SearchSuggestionsResult, LoadScoresResultImpl) and to the callbacks. In LoadScoresResultImpl the local `leaderboardbuffer` becomes `buffer`. The `gamesClient` field and the abstract hook names stay unchanged, so no overrides break. Behaviour is identical. Existing tests that deliver a result and check that the holder receives it should still pass without edits.